Deserializing a user activity verification whose JSON has a non-empty options order but no options map fails with a NullPointerException. It should fail with the usual JsonParseException saying the options order does not match the options map, so callers get a consistent parse error.

Right now the validation in UserActivityVerification checks `CollectionUtils.isNotEmpty(getOptionsOrder())` and then calls `getOptions().keySet()` without checking `getOptions()` first. If the payload carries an optionsOrder but leaves out options, or sets it to null, `getOptions()` probably returns null. The `keySet()` call then throws a NullPointerException in place of the intended JsonParseException. Callers that handle parse failures would see an unexpected runtime error.

I'd rather not replace a null options map with an empty one before the containsAll check. With an empty key set, `containsAll` would pass, and an order that points at options that don't exist would be accepted quietly. It fits the rule in the existing comment better to treat a null map as a mismatch whenever optionsOrder is non-empty and throw the same "options order does not match options map" message. When optionsOrder is empty, the check still doesn't run. Tests should cover three cases: a non-empty order with null options throws JsonParseException, an empty order with null options passes, and the current containsAll behaviour stays the same.